When the patrol-device edit page is recreated, for example after the phone is turned, it restores its shop and the typed equipment number but drops the device it was editing. Later actions then act on no device. The page should keep the device it held across recreation.

The page saves ShopID, ShopName and the equipment-number text into its bundle, and reads them back when the bundle is non-null. On a recreated page the early-return branch is skipped and equipmentIdEdit is filled from savedEquipmentNo. deviceData is never saved, so after rotation it is probably left unset. Any later step that reads deviceData then probably fails or does the wrong thing. I can keep it in the same bundle. I'll write it as JSON under "DeviceData" with JsonUtil.toJson. On restore I read that string into deviceJson, using the existing deviceJson as the fallback. In the recreated branch I rebuild deviceData with JsonUtil.fromJson. This reuses the JSON field and conversion the page already has, so the device does not need to become Parcelable.

The two sibling edit activities need the same fix. The XK one also has to restore gatewayCode from the device. A test should recreate the edit page and then use it, for example open the Wifi flow, and check that it still works on the original device. What JsonUtil does with an absent value still needs a look.